The base Repository no longer matches the shared helpers it depends on. The event logger now takes operation, title and logToAnalytics rather than source, event and isError, and the dispatcher provider exposes defaultDispatcher as a property. Repositories such as the native payments one need runAsync to return a non-null mapped value, so they can call it directly and expose non-nullable results.

Today runAsync returns T?, and its onSuccess lambda is typed (APIResponse) -> T?. A caller that wants a plain Boolean or PaymentResponseData gets a nullable result back and has to unwrap it. The payments repository is moving from apiRequest to runAsync and returns onSuccess values like true or a cast response.data. So I'm making onSuccess return T and runAsync return T. A non-null cached value still short-circuits the request. That matches T, although getCache itself stays typed () -> T?.

I'm not keeping a nullable overload, because a single signature keeps inference simple. Callers that really want null can still choose a nullable T. The two eventLogger.log calls, for URL success and URL failure, move to the renamed parameters with the same meaning: "Repository" becomes the operation, the URL message becomes the title, and logToAnalytics is false. The dispatcher call becomes a property access. Other subclasses that relied on the T? return type still need a look. A test should check that a non-null cache skips getData and that the onSuccess value comes back unchanged.